The group message handlers pull raw bytes out of a service message body through a one-letter method, `e()`, on its byte-string field. The same opaque naming shows up wherever these byte strings are read across the messaging code. Nobody can tell at a call site whether it yields a copy of the raw bytes, a hex string or decoded text without opening the type. I want every call site to say plainly what it gets, with the byte-string accessors carrying descriptive names. Behaviour must stay exactly the same: media parsing, file naming and storage are unchanged.

In this engine, `handleMediaMsg`, `handleStoryMsg`, `handleSnapMsg` and `handleGifMsg` each build a `QdIMMedia` from `m.message_body.e()`, and so does the handler just above them. The bytes then go through `QdIMMedia.isValid` and the `media.data` and `media.json` checks. `e()` is evidently the accessor that hands back the body as a `byte[]`, but the name says nothing. Elsewhere in the same type, `d()` and `a()` are used for what look like a hex dump and UTF-8 text, and a static `d.a(String)` builds a byte string from text. That ambiguity is the whole problem.

I'm switching the call sites to the descriptive accessors: `toByteArray()` for raw bytes, `hex()`, `utf8()`, and `ByteString.encodeUtf8` for construction. I'm not adding a local helper in this class, such as a private method that wraps `e()`. That would fix readability here only, and `MessageManager`, `ChanceEngine`, `DriftMsgEngine`, `LanChatManager` and the two cache utilities would stay as they are. I'm also not keeping both the old and new names side by side. That would leave two ways to do the same thing, and the call sites would drift.

Nothing around these calls changes. The `fileUniqueKey` strings, `Md5Utils.md5`, `FileUtils.getDir(1)` and the `has_gif` lookup stay as they are. The body is still dereferenced without a null guard, exactly as today. In the first handler, the combined condition that tests `media == null` after already reading `media.data` is unrelated to this rename, so I'm not touching it here. The key point is that `toByteArray()` must return the same bytes `e()` did. I still need to confirm on the byte-string type that it is the same operation and not, say, a view of a different range.

Every caller across the project has to move in the same step, including callers I haven't opened yet, so I'll search for the old accessor names before building. A test should feed a known body through one of these handlers and check that the parsed `QdIMMedia` and the saved file name match what they were before. A round trip through `encodeUtf8` and `utf8()` should also give back the original LAN chat text.